The save tasks that write lists into the local database are hard to read and maintain. Every database call goes through single-letter methods and oddly named types such as b(), c(), j(), f(), a1.f, v0.j_2 and uj.g_2.a. The delete branches also reset a statement's in-use flag by hand. A reader cannot tell what each call does without the comments. The code should use the database library's real, named API, consistent DAO accessor names, and a clearly named shared result, while keeping every branch's write behavior as it is today.

Right now every branch of SaveListTask.call except case 2 does the same thing through opaque names. It calls b() on the DAO's database, then c() to open a transaction, then f(list) on the insertion adapter. It calls j() to mark success and f() in a finally block to close the transaction. The comments explain this mapping, which shows the names themselves say nothing. Cases 1 and 3 first clear their table. Each takes a statement with deleteStatement.a(), runs d() on it, and on failure calls f() and deleteStatement.d(stmt) before rethrowing. On success it calls f() and then, if the statement is the same object as the field c, sets the atomic flag a to false. Every branch returns uj.g_2.a.

The problem is readability, not behavior. These calls are Room's transaction and statement-pool operations: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, and on SharedSQLiteStatement the acquire and release pair plus executeUpdateDelete. Typing the fields and locals as SharedSQLiteStatement and SupportSQLiteStatement lets me call those methods by name. I am keeping the structure: the same order of assert, acquire, begin, execute, mark, end and release. A reviewer can then check that nothing moved, and the comments can refer to real method names.

The one spot where I do more than rename is the success-path release. The existing code inlines a comparison against the cached statement and clears the in-use flag. As I understand Room, SharedSQLiteStatement.release does exactly that check, so calling release(stmt) should be equivalent. It also matches what the failure path already does. I will confirm against the Room version the project uses. I am not merging the delete and the insert into one transaction here. That would change behavior, and this task is about naming. As the comments note, a failed insert after a successful delete still leaves the table empty. That deserves its own look.

Naming consistency has to hold across files, or nothing compiles. The database accessor becomes hideShowDao() instead of hideShowDataDao(). ReadRightRoleDao's delete field becomes deleteAllStatement, matching the field name the save path of SaveTask already reads on MobileValidationsDao. The shared unit value moves to results.UnitResult.a. So the database class, the DAO implementations with their database, insertionAdapter and delete-statement fields, and the result holder all need the same treatment.

The sibling tasks need the same treatment too. DatabaseQueryTask and ReplaceListTask use the identical pattern. SaveTask additionally switches from getAppDatabase() and a db field to getDatabase() and database, and uses the accessor mobileValidationDao(), while ReplaceListTask uses outagePolygonDao(). Anything else that calls the old names probably needs a search before this builds.

For tests I want to pin down that behavior is unchanged. Each branch should persist the given list and return the same shared result object. Cases 1 and 3 should leave only the new rows, with none of the old ones. Running a clearing branch twice in a row should work, which shows the delete statement is handed back to the pool on success. If the delete or the insert throws, the exception should reach the caller, no transaction should stay open, and a following call should be able to acquire the statement again.